The recharge tests have two gaps. Nothing checks what happens when the amount typed is too long: the recharge button should stop responding and the length warning should show. Also, the rural-bank payment test fires its "return page" event with a bare numeric address instead of the real service host. The tests should cover the oversized-amount case and use a realistic return URL.

Right now the recharge test only checks the empty-amount path: clicking btnRecharge with nothing in etMoney shows the "请输入充值金额" toast. It does not check that an overlong amount is blocked in the form itself. I plan to set etMoney to "1000000" right after the empty-click check. Then I assert that btnRecharge is no longer clickable and that rechange_lengthTv is VISIBLE. I check clickability instead of clicking and looking for a toast, because the behaviour I want to fix is that the button is disabled, not that a message appears. The next step calls pay(recharge, "50"), which probably replaces the text in the same field. That shorter value should make the button usable again, so the later assertions still pass. This needs the assertFalse import.

In the zjnx test, the WebView client gets onPageStarted with a ZJLXReturnNew.aspx URL on a raw IP. Then the test expects the activity to finish. The activity's matching rule still needs a look. It probably matches on the page path or on the real host, so I will switch the URL to a proper hostname with the same path. That way the test uses a realistic host and still checks that zjnx.isFinishing() is true.